The Android audio plugin has several related problems. Creating a player with a source type it does not recognise returns error 1016, but the half-built player stays registered and is never released. Players still open when the plugin detaches from the engine are never released either. Source types and state names are case-converted with the device's default locale, so on a Turkish-locale phone, type and state strings no longer match. All three should behave correctly so native players don't leak and names read the same on every device.

Today the "create" handler puts the new player into players under its audio session id before it reads src and type. It then calls AudioSourceType.valueOf on the uppercased type and calls setDataSource. If either throws, for example on an unknown name that becomes error "1016", the entry stays in the map and the MediaPlayer is never released. I wrap those two calls in a try. On failure I remove the entry by session id, release the player, and rethrow, so the error code callers see stays the same. Registering the player only after the source succeeds would also work, but I'd rather keep the existing order and undo the registration. Separately, onDetachedFromEngine only clears the method call handler. I loop over the SparseArray, release each player, and then clear it.

The locale problem is uppercase(Locale.getDefault()). In Turkish, "i" uppercases to a dotted capital İ, so "file" no longer matches FILE. I switch to Locale.ROOT both here and in setSrc. State names in AudioPlayer and InvalidStateException also lowercase with the default locale, so those change too. Tests should check two things. A create with the type "tape" must fail with 1016 and leave only the two earlier players in the map. Under a "tr" default locale, create and setSrc with the type "file" must emit the states initialized and prepared.